The node-emitting blocks in ComposableLambda apply the measure policy, the resolved composition locals and the modifier through a helper called `androidx.compose.runtime.e_2.V`. It is unclear what this does, so a reader has to go look it up. Nearby code already names the composer calls it uses, such as `inserting`, `useNode` and `rememberedValue`. These property writes should read as the standard Compose node-update calls so the three layout blocks can be understood at a glance. What gets rendered, and when each property is reapplied on recomposition, must not change.

Each of the three emission blocks in ComposableLambda has the same shape. It starts a reusable node, then either creates it when `impl.inserting` is true or calls `impl.useNode()`. Next it pushes the measure policy and the locals map onto the node, reconciles the compound key hash, and finally sets the modifier. The key-hash step already reads well: it is guarded by `impl.inserting || impl.rememberedValue() != hash` and routed through `KeyHashUpdater.reconcileGroupId`. The other three writes all go through `androidx.compose.runtime.e_2.V(composer, value, setter)`. That name is unclear, so nothing at the call site says whether the write is conditional or what node type the setter targets.

What is needed is for those writes to read the way Compose spells them: an `Updater<ComposeUiNode>` built over the composer, with `set(value, setter)` called on it. The setters passed in are `ComposeNode.SetMeasurePolicy`, `ComposeNode.SetResolvedCompositionLocals` and `ComposeNode.SetModifier`, so `ComposeUiNode` is probably the right type argument. I still need to confirm those setters really take a `ComposeUiNode` receiver, or the typed call will not line up. `Updater.set` only applies the setter when the composer is inserting or the value differs from the remembered one. I am assuming `e_2.V` does the same. I should check that before swapping, because any difference would change how often the modifier or measure policy is reapplied during recomposition.

I could add a small local wrapper with a readable name that forwards to `e_2.V`. That would only move the unclear call somewhere else. I could also use a different updater entry point, such as an `update` block. That would restructure the code instead of keeping it a one-for-one swap. Writing the `Updater` construction inline at each call, with the fully qualified names, keeps every line independent and matches how other files in this cleanup are being written. `Updater` is probably a lightweight wrapper, so building a fresh one per write should cost little.

A few details need to stay exactly as they are. The first and third blocks pass `composer` to the helper, while the second passes `impl`. I keep whichever object each block already uses rather than normalising them, since `impl` is probably just the same composer seen as the implementation type. The order of the writes stays the same: measure policy, then locals, then the key-hash reconciliation, then the modifier. The key-hash reconciliation itself is left alone, and so is everything after the modifier write, including the `changed` values passed into content.

The same helper appears in other emission sites across the project. Those places need the same treatment so the codebase does not end up with a mix of `e_2.V` calls and `Updater(...).set` calls. That includes places that refer to the setters through other holders, such as `k.f` or `NodeUpdaters.setMeasurePolicy`. I also need to make sure the `Updater` and `ComposeUiNode` references resolve here. I am writing them fully qualified, so no import changes are strictly required in this file.

A test should pin down behaviour, since this is meant to be a pure renaming. On first composition, each of the three layouts should get its measure policy, locals and modifier applied, and render the same output as before. On a recomposition where none of those inputs change, the setters should not run again. When only the modifier changes, only the modifier setter should fire. That covers both the inserting path and the reuse path through `useNode`.